Editor save paths, such as the project editor's save logic, clean up form text through helpers with unclear names like p3.k_2.E0, p3.k_2.c1 and p3.k_2.I0. Readers cannot tell from the call site whether a value is checked for blankness, trimmed or split into lines. The comments only repeat those names, so the rules stay hidden. I want these call sites, here and in the other editors and action handlers that use the same helpers, to read as plain standard string operations. Saving must behave exactly as it does now, so reviewers can check the validation and normalisation rules at a glance.

In ProjectEditorViewModel's save path, every text rule goes through three helpers whose names say nothing. p3.k_2.E0 decides whether the title is missing and triggers the "enter a title" error. It also decides whether the URL becomes null and whether the language falls back to "cpp". p3.k_2.c1, always followed by toString(), cleans the duration, subtitle, language, summary and each tag and prerequisite piece. p3.k_2.I0 turns the tags and prerequisites text into an Iterable of pieces. The comments describe the flow only as "goes through p3.k_2.c1", which explains nothing to a reviewer.

From how they are used, E0 acts as a blank check, c1 as a trim that returns a CharSequence, and I0 as a line split. The title error only makes sense if whitespace-only input counts as missing. The subtitle and summary are set to null when their length is zero after c1. The tag loop drops pieces that are empty after c1. Kotlin's StringsKt.isBlank, StringsKt.trim and StringsKt.lines match those contracts. Before swapping, I still need to confirm that the helpers really behave like these. In particular, I0 must split on the same line breaks as lines, and c1 must trim the same characters as trim. If they don't, the swap quietly changes what gets saved.

I'm replacing the calls directly with StringsKt and importing kotlin.text.StringsKt. I'm not adding local wrapper methods. A wrapper with a new name would still hide what happens, and the standard names are already what every Kotlin reader expects. I'll leave p3.r_2.s0 and U2.n_2.G0 alone for now. Their role is clearer from context, as a number parse and a collection sizing hint, and touching them would widen the work. The comments get rewritten to name the real operations, so a line like "the URL is not passed through StringsKt.trim" now states a rule anyone can check.

A few edge cases need to stay exactly as they are. A whitespace-only title must still stop the save before any other field is read. The URL is checked with isBlank but is not trimmed, so surrounding spaces survive in a non-blank URL. The language is trimmed first and only then defaults to "cpp" when blank. The duration is normalised with AuthValidators.normalizeDigits, then trimmed, then parsed. Tags and prerequisites keep their input order after empty lines are dropped. The earlier branch for content that failed to load still comes first.

The same helpers appear elsewhere and should get the same treatment so the codebase reads consistently. ClassworkEditState checks its name with E0, and AuthAction trims the phone and the title. ActionLambda2 trims the name, question and explanation, and pairs E0 with c1 for the https link check. ActionHandler splits and trims component text. There are probably more call sites in files I haven't opened yet, and I'll search for every remaining use. In ClassworkEditState there is also a comment that names p3.k_2.r0 while the code calls p3.r_2.r0, and I'll correct it.

A test should pin down the behaviour, not the names. A title of only spaces sets the error and saves nothing. A whitespace-only subtitle or summary is stored as null. Tags such as "a", blank, " b " become ["a", "b"] in that order, and prerequisites behave the same way. A blank language becomes "cpp". A URL with spaces around it is kept unchanged, while a blank URL becomes null. A duration with spaces around it still parses. Running these cases against the current helpers first and then against the standard functions gives direct proof that the replacement changes nothing.